The hold and mute buttons in the call screen no longer build. They read hold state, hold availability and mute state as plain properties, but the call view model now provides these as functions. The buttons should compile and behave exactly as before.

Inside `with(viewModel)`, `HoldAction` passes `isHold` and `isHoldEnabled && !waitingNetworkState` straight into `CallActionButton`. `MuteAction` wraps `isMuted` in `rememberUpdatedState` so its click handler sees the latest value. The view model's state checks are now called as functions: the bottom sheet uses `isHoldEnabled()`, and `callState.isConnected()` and similar are used elsewhere. So these property reads no longer resolve. I will make the smallest fix and call `isHold()`, `isHoldEnabled()` and `isMuted()` at these call sites. I won't add property shims back to the view model, because that would leave two ways to read the same state while the other call sites are moving to the function form.

Behaviour must not change. The click handler still inverts the button's flag before calling `holdAction`. The hold button stays disabled while `waitingNetworkState` is set. Mute still goes through `rememberUpdatedState`. One thing still needs a look: whether these functions read snapshot-backed state. If they do, recomposition still follows changes to hold and mute. If they don't, the buttons could go stale. A test should check that the hold icon fills when on hold, that hold is disabled during a network wait, and that a mute click acts on the current mute value.